Several float literals across the codebase are written as casts, such as (float) 0.28, (float) 240 or (float) 1.0, where a plain float literal would do. These casts are noisy and make simple layout and brightness arithmetic harder to read. The values should be written as ordinary float literals, and every computed size, margin, brightness and scale should stay exactly as it is.

In CategoryAdapter2 the card's PercentRelativeLayout.LayoutParams are sized at 28% of AppConstants.SCREEN_WIDTH by 63% of SCREEN_HEIGHT. The left and top margins are both fractions of width, 0.02 and 0.025. Each fraction is written as a double literal cast to float. A double constant cast to float rounds to the same float that the matching f-suffixed literal gives, so writing 0.28f and the others changes nothing at run time. The (float) casts on the screen dimensions stay, even though the float literals alone keep the product in float math before the int truncation.

I want the same cleanup in the other spots that use this pattern: the brightness divisor of 240 in BrightnessHelper, the 1 - |position| scale in ScalePageTransformer, and the alpha reset in OckyPockyAdapter. I'm not reworking the math or moving to percent-based XML attributes, because the goal is only readability. A test could check that on a 1920x1080 screen the card still comes out 537 by 680, with a left margin of 38 and a top margin of 48.